The kicked-by-server callback in the MiLink event listener uses unclear parameter names: a bare `i` for the kick type and a capitalised `Device`. Both are awkward to read next to the rest of the codebase. They should get descriptive lower-camel-case names so the callback is easier to follow and maintain. Its behaviour must not change.

Right now `onEventKickedByServer(int i, long kickTime, String Device)` logs its arguments and multiplies `kickTime` by 1000. It stores the device and time in preferences only when the device string is non-empty and the scaled time is greater than zero. It then fills a `FileInfoEvent` from `i`, the scaled time and the device. The name `i` hides that it is the kick type, which ends up in `event.type`. `Device` reads like a class name. I'll rename them `type` and `device` and update every use inside the method.

This is purely a rename. The log text still says "i = " and I'll leave it that way so log output stays the same. The preference keys, the guard condition and the `event.id < 300000000L` fallback all stay as they are. Parameter names are not part of the override signature, so nothing that implements or calls `IEventListener` needs to change. I'm making similar local renames elsewhere in the codebase at the same time, for example `message1` to `groupPush`. No new test is needed beyond confirming the build compiles and the stored values and event fields are unchanged.